A tiered shulker box's menu refuses other shulker boxes, but its item capability does not, so a hopper or pipe can push a shulker (tiered or vanilla) into one. Nested shulkers should be blocked from automation too, the same as in the GUI.

Today TieredShulkerBlockEntity, through TieredContainerBlockEntity, exposes its inventory to the ItemHandler block capability, and that path never asks the menu's slot rules. So the block inherits a canPlaceItem that probably accepts anything. The fix belongs in the block entity. I will override canPlaceItem to refuse any stack whose Block.byItem is a ShulkerBoxBlock or a TieredShulkerBlock. That covers vanilla and our own tiers in one check. Tracking each entry point, such as hoppers, pipes and the InvWrapper capability, would miss some of them. I still need to check that the capability wrapper actually consults canPlaceItem. InvWrapper should do so for insertItem.

In ShulkerTest, on the copper shulker, I'll insert an IRON_SHULKER stack into slot 0 through the BLOCK capability, with the simulate flag false. The test should pin that the returned remainder count is still 1, so nothing went in.